The photo screen's click handler wraps the paths list in a redundant cast to Serializable before putting it into the bundle for the swipe viewer. It is noise, and it needs an import kept only for that cast. The list should be passed cleanly, with the viewer behaving as before.

When a photo is tapped, the handler puts the position into the intent. It copies myList into a new ArrayList, casts it to Serializable, and stores it under "ARRAYLIST" in a Bundle that goes out as "BUNDLE". The comment says Swipe reads the paths back as an ArrayList, which is why the copy exists. ArrayList already implements Serializable, so the cast does nothing. The java.io.Serializable import exists only for it.

I keep the copy, since myList's declared type may not be Serializable and the receiver expects an ArrayList. I drop only the cast and the now-unused import. The key, the bundle name and the position extra stay the same, so Swipe's reading side probably needs no change, though it is worth a quick look. A test should check that Swipe still gets the full path list, in order, along with the clicked position.